The tips fragments (bonus, daily, VIP and old tips) are full of throwaway locals that hold a value only to use it once on the next line: the read task, the toast, the request entity and the error-screen intent. This clutters code that is almost the same in each fragment and is hard to read. The code should be tightened into direct calls, and its behaviour must not change.

Today accessWebService builds a JsonReadTask into a local and then calls execute on it with the url array. The JSONException handler stores Toast.LENGTH_SHORT in a duration variable, builds a Toast, and then shows it. The background post wraps the empty holder JSON in a ByteArrayEntity local before calling setEntity. The no-network branch in onRefresh builds an Intent for error_activity, starts it, and then finishes the activity. Each of these locals is read exactly once, so inlining them keeps the same objects, the same order of calls and the same arguments. Evaluation order is also unchanged: the getBytes("UTF8") call still happens inside the try that catches UnsupportedEncodingException. I am doing only the inlining. I am not pulling a shared helper out of the fragments, because that is a larger refactor.

The sibling fragments Daily_Tips_fragment, VipTips_fragment and OldTips_fragment repeat some of these patterns (VipTips_fragment has no toast local, and OldTips_fragment has only the task and the intent), so I make the matching edits there to keep them consistent. No test should see any difference. It is worth checking by hand that a parse error still shows the "Error" toast and that going offline still opens error_activity and finishes the host activity.